The filter tile's mode and source updates are delivered on a background IO thread, but the handlers for them update the tile's view. View updates have to happen on the main thread. Otherwise the tile can misbehave or crash. The mode and source callbacks should arrive on the main thread instead.

Right now, in SimpleFilterTilePresenter, the subscriptions to selection.modes() and selection.source() use observeOn(SchedulerProvider.io()). So FilterTileAcceptor and PresenterConsumer run on an IO thread. Those consumers probably update the tile's view, and UI work off the main thread is the bug. The comment even says the callbacks go to io(), so this looks like an intended choice that turned out to be wrong, not an accident.

The fix is to switch both observeOn calls to SchedulerProvider.mainThread() and update the comment to say why. I leave the host subscription with PressPresenterConsumer alone. It has no observeOn, and its threading is up to getHost(), which I may still check. I'm not moving work onto IO inside the consumers, because they do view updates. Keeping the scheduler in SchedulerProvider still lets tests swap in an immediate scheduler. A test should assert that mode and source emissions reach the consumers on the main-thread scheduler, and that all three subscriptions are still added to disposables so they are released together.